The private message list request calls view helpers named only `x.b(...)`, and nothing in those names says what they do. Readers have to open the helper class to learn that one hides a progress view and the other hides the children of a container. These calls should use descriptively named helpers, matching the rest of the app, while keeping the same behaviour.

In PriMsgListRequest, a successful non-append load clears `priMsgList` and calls `x.b(progressContent, 0)` to hide the loading overlay's children. On error, the retry path calls `x.b(progressbar)` to hide the spinner before showing the tip text. The two overloads of `b` do related but different things, and the name reveals neither. The same helpers are being renamed across the app, for example in CollectVideoActivity, and JianFragment and KanFragment are moving from `Utils.hideViews` and `Utils.hideView` to shared helpers. So I point this class at the same `AppUtils` methods: `hideChildrenFrom(container, 0)` and `hideView(view)`. I don't add a local wrapper, because one shared helper class keeps every call site consistent.

I drop the `x` import and import `AppUtils`. The behaviour must not change, so I still need to check that `hideChildrenFrom` hides children from the index given, as `x.b(view, int)` did, and that `hideView` hides exactly like the single-argument `b`. A test should confirm that after a fresh load the overlay children are hidden, and that after an error the progress bar is hidden and the tip is shown.